FilterItem's equals and hashCode lean on helper classes with unclear names (gd.f_2 and m_2), so nobody can tell what they compute. They should read in plain terms and use the same Kotlin runtime checks as the rest of the filter package. Equality and hashing must behave exactly as they do now.

Right now equals compares filterType by identity, then compares name through gd.f_2.a, then compares the selected flag. hashCode starts from filterType.hashCode() * 31 and passes it, with name and 31, into m_2.q. Both helpers are opaque. Neighbouring classes like SortItem, SortClickListener and the Pokedex adapters are moving to kotlin.jvm.internal.Intrinsics and standard APIs, so I want FilterItem to match. I'll use Intrinsics.areEqual for the name comparison, which is a null-tolerant equals. I'll write the hash step out by hand as (hashCode + name.hashCode()) * 31, then add 1 or 0 for selected.

My reading of m_2.q as "add the field's hash, then multiply" is probably right, but I should confirm it before relying on it. The step also calls name.hashCode() directly, so I need to check that name can never be null. If it can, the hash needs a null guard. A test should check that two items with the same filterType, name and selected compare equal and hash alike, and that a change in name or selected breaks equality.